The shopping tests stop at what the app hands off and never check that the shop API replacement actually serves it. A cart line's picture is a path on the shop site, and the repay link opens in the browser. Both could break without any test noticing. The tests should confirm that the cart image really loads and that the repay address answers successfully.

At the moment the cart test lowers a line's count with `adapter_cart_count_down`, then checks the stored count and the badge. It never looks at the line's `adapter_cart_image`, even though that image comes from a path on the shop site. The repay test checks only that the external intent is `ACTION_VIEW`, that its data ends with `/api/Repay?factorId=1001` and that it carries the bearer header. So if the replacement server does not serve images, or has no Repay route, every test still passes.

For the cart, I keep the list from `tab(main, 1)` in a local variable so I can come back to its first child after the click. Then I use `host.waitFor` until that row's ImageView has a non-null drawable. The image loads asynchronously, so asserting right away would be flaky, and waiting on the drawable is the signal that is actually visible. For repay, Robolectric cannot follow an external browser intent, so I send a plain OkHttp GET to the intent's data string and assert a 200. OkHttp is already available to the tests. The authorization header does not go on this request, so the check shows only that the route answers. The header is still checked separately on the intent. `execute()` throws IOException, so that test method probably has to declare `throws Exception`, which is worth confirming.